In the project tree editor's table property sheet, the Primary Key tab does not pick up columns added on the Columns tab during the same editing session. After adding a column such as NOTE and switching to Primary Key, the new column is not offered, so it cannot be made part of the key until the sheet is reopened. The Primary Key tab should show the current columns every time it is displayed.

The Primary Key tab's list model is probably built once, when the sheet is created, from the table's columns at that moment. Adding a column on the Columns tab updates the table, but the key tab's JList keeps its old model, so the new column never appears. What is wanted is for the tab to read the columns again whenever it becomes visible. One option is to have the Columns tab notify the key tab on every add, edit and remove. Rebuilding from the tabbed pane's selection change is simpler and also covers renames and removals, since the list is always rebuilt from current state when it is shown. I still need to check that rebuilding keeps the columns already chosen for the key, and that it copes with removed columns by dropping them.

For the test in ProjectTreeEditingTest, right after Add is clicked on the orders Columns tab, I capture the model of the second JList on the orders sheet. I then select tab index 2 of the first JTabbedPane on the EDT and assert that the list now holds a different model instance, using assertNotSame. That checks the model is replaced on display without depending on the exact list contents.